The chapter-loading loop in ChapterLoadTask wraps every fileChapters.get(j) in an explicit (Chapter) cast, even though the list already yields Chapter objects. This makes the loop noisy and harder to read. It belongs to a wider cleanup of the reading module's names and clutter. The wanted outcome is the same loop without the redundant casts, with no change in what it does.

Inside the loop over fileChapters, each element is cast to Chapter before a setter is called: setSortNum(j), setBookId, setBookName, setEndState and setLatestChapterName. The same cast wraps setFrame("1") for the first element and the assignment to the local chapter variable. The file elsewhere assigns fileChapters.get(j) to a Chapter, so the element type is probably already Chapter. That makes the casts pure noise. Before dropping them, I still need to confirm that fileChapters is declared with a Chapter type parameter, probably List<Chapter> or ArrayList<Chapter>, to match the task's ArrayList<Chapter> result. If it were a raw list, removing the casts would not compile.

I could also pull fileChapters.get(j) into a local once at the top of the loop, since the chapter local already exists further down. I'm keeping the edit to cast removal only so each setter line stays recognisable and the order of calls is plainly untouched. The cast never changed the runtime type, so behaviour should be identical. Renumbering sortNum to 0..n-1, setting frame only at j == 0, and the download-id logic all stay as they are. No other files depend on this change. Any test that checks sort numbers, the first-chapter frame and the book fields set on each chapter should still pass unchanged.